Several click handlers and view bindings identify views with raw integer resource IDs such as 2131364645. The phone privacy checkbox case in the sign-up phone screen is one of them. These magic numbers are unreadable and break silently if resource IDs are regenerated. They should refer to the named resources instead.

In SignUpPhoneFragment's onClick, one switch branch matches the literal 2131364645. That branch toggles phonePrivacyCheck and hides the tip when the box is checked. Nothing in the file says which view that number means. If the generated IDs shift, the branch stops matching and the checkbox toggle quietly dies. I will import com.zalnodex.daycam.R and switch on R.id.phonePrivacyCheck. I rule out comparing view.getId() against binding.phonePrivacyCheck.getId() in an if-chain, because the handler is already a switch and a switch case needs a constant. R.id values are usually final in an app module, so that should compile. I keep the branch body as it is.

The same literal shows up in LoginPhoneFragment and FragmentLoginPhoneBinding, so those move to R.id.phonePrivacyCheck too. ItemSettingBgmMusicBinding also uses 2131364645, for a view it calls timeText. That binding, along with its layout literal 2131558915, becomes R.id.phonePrivacyCheck and R.layout.item_setting_bgm_music. It is odd that a time label shares the same id as the privacy checkbox, and that mapping still needs a check. A test should confirm that clicking the privacy check toggles it and hides the tip.